The stored ticket file drops the backend's "purchaseDate" when it reads or writes a ticket. A ticket loaded from disk therefore has no purchase date. The wallet summary now needs that date, and a ticket without one cannot be turned into a card. The file should keep "purchaseDate" through a load and a save, so tickets keep showing in the wallet lists.

Right now the converter reads "id", "price", "ownerId", "productName", "state", "validityPeriod", "activationDetails", "journey", "features" and "usableWindows" into a ClockModel. It writes those same keys back. Nothing carries the purchase date. TicketConverter.convert now throws ApiException with ACCESS_CODE_105 when ticket.getStartTime() is null, so every ticket loaded from the file would fail that check. ClockModel has no purchase-date field of its own, and the summary logic treats startTime as the purchase date. So I map "purchaseDate" to startTime with getLong on decode and putLong on encode. That keeps the file in the backend's own shape, since it is stored as it came. I also update the class comment so it lists the key and notes where it lands.

For edge cases, a missing "purchaseDate" probably reads back as null through getLong. The converter itself then leaves startTime unset, and TicketConverter rejects the ticket, which is the intended error path. On encode, a null startTime probably writes nothing or a null. That needs a check in how JsonHelper.putLong treats null. A test should round-trip a ticket with a purchase date and assert startTime comes back equal. It should also decode JSON without the key and assert startTime stays null. The other fields should be unaffected.